Background modifiers across the Compose UI code still go through the opaque helper `androidx.compose.foundation.a.a`, and click handling goes through `androidx.compose.foundation.a.d`. Reading these call sites means guessing what each one does, and that makes reviewing and maintaining screens harder. Every place that paints a background or attaches a click handler should call the readable Compose foundation entry points directly, with no change to what the user sees or how anything behaves.

In this preview lambda, two modifiers are built through `androidx.compose.foundation.a.a`. One is the full-size background that takes the palette colour from `AsideTimeTheme.getPalette(composer)` and `BorderColors.Default`. The other is the circular dot fill that takes `categoryColor` and `Shapes.Circle`, with the border stroke chained on afterwards. The arguments already follow the modifier, colour, shape order of the foundation background function. So I can call `BackgroundKt.background` with the same three arguments and add the import. Evaluation order and the fill-then-border sequence stay as they are, and the comment about the shared circle shape still holds.

I prefer this over a local wrapper or alias. A wrapper would add a second name for the same thing, while the named function is what readers already know. The same swap has to happen in the account, timesheet, auth and button files, and the click call sites move to `ClickableKt.clickable$default`. Once no uses are left, the unused `a` import can go, as in the timesheet screen. I still need to check the remaining files for leftover `a.a` or `a.d` calls. A screenshot or UI test should confirm that the background colour, the circle clipping of the dot, and the border outline render exactly as before.